When the news flash list loads a further page, the new days and rows appear incorrectly. The adapter tells its RecyclerView that existing rows changed instead of telling it that new rows were added at the end. The list then works from a wrong idea of its own size. It can show stale or missing rows, animate the wrong items, or fail consistency checks. A further page should be reported as rows inserted after the old ones, covering the new day header, its rows and the footer, so that paging down the news flash behaves properly.

In NewsFlashContentAdapter, appending a page builds the new rows after the existing ones. It then calls notifyItemRangeChanged(oldCount, addCount). The comment there says addCount includes the footer. A range-changed notification tells RecyclerView that positions already present have new contents, but those positions did not exist before. The observer's item count goes out of step with getItemCount(). That is the cause of the broken display when paging.

The fix is to report the same range as an insertion with notifyItemRangeInserted(oldCount, addCount). I keep the start and count the code already computes, because the comment's arithmetic (3 old rows plus the built rows and a footer) already describes where the new block begins and how large it is. Calling notifyDataSetChanged would also stop the mismatch, but it throws away animations and rebinds everything. Diffing would be heavier than this append-only case needs. One thing still needs a look: whether the footer from the old page is removed or moved when the new one arrives. If the old footer stays counted in oldCount, the start position may need care. The test will tell me what the adapter actually reports.

The test belongs in MainTest. I build the adapter with the "NEWS_FLASH" key and the main activity's lifecycle scope. I register an AdapterDataObserver that records each onItemRangeInserted call as "start+count". Then I call replaceItems with one day of one row, followed by appendItems with another day of one row, both parsed through Gson into NewsFlashBody lists. The first page gives a day and a row, so the second page should start at 2. It should add 3 items: its day, its row and the footer. Asserting that the recorded insertions are exactly "2+3" checks both the kind of notification and its bounds. It also confirms that replaceItems itself triggers no insertion callback.